Starting a screen through the intent module from JS fails when a parameter is typed as long or float, for example a seek position or a playback rate. The error callback fires instead of the activity launching. Long and float extras should reach the started screen with their values.

Today the extras helper reads a type suffix from each parameter key. For "I" it already treats the JS value as a Double, because the bridge delivers every JS number that way, and then truncates it. For "F" and "L", though, it casts the value straight to Float or Long. On a Double those casts throw ClassCastException, so the caller's catch reports the failure to errorBack and no activity starts. The fix is to follow the "I" branch: cast to Double and call floatValue() or longValue(). The comment above "I" that describes the throwing behaviour needs rewording to match.

Converting from Double truncates a fractional long, just as "I" does, and floats lose precision. Both are acceptable for seek positions and rates. I'll add a test in ReactModulesTest that starts "bestv.ott.action.web" with params "seek_L" = 90000 and "rate_F" = 1.5. It should check that the started intent carries a long extra "seek" of 90000L and a float extra "rate" of 1.5f, with the suffix stripped from each key.